When one player leaves an online game, the game's server data is removed. The other player's screen still reacts to that removal: a finished game can have its outcome replaced or a toast shown again, and a closed screen may keep reacting. Leaving should leave a finished opponent's outcome untouched.

Right now GameOverListener acts whenever the local game is set up (getGame().isFinished()), whether or not the snapshot exists. When a leaving player removes the game node, the listener fires with a missing value. getValue then yields a null winner. That null doesn't match getPlayerTurn, so the player sees the loss message even after a real win, and another toast appears. The turn and shot listeners have the same gap. A null current player reads as the opponent's turn, and a missing shot hits the change == null branch. VictoryListener also treats absence as a win even when the game already ended. The simplest fix is to require dataSnapshot.exists() in each value listener, rather than special-casing null after parsing.

I'll apply that exists() guard to all three listeners. VictoryListener also needs to skip when getGameFinished() is true. The comments about null meaning loss or opponent's turn go, since those paths are no longer reachable on removal. A destroyed activity should probably also detach its listeners, which still needs a look. Tests should pin down three things. When the loser presses back after the game ends, the winner's text stays the victory message. The toast count doesn't change. After the activity is destroyed, an opponent's shot leaves the cell state unchanged.